The doodle editor keeps its undo and redo steps in a step-state type of its own, while the other editors are moving to one shared model for saved undo steps, in which each step records the path of its bitmap in the step cache. The image loader's callback call has also changed. The doodle editor should work with the shared step model and the current loader. Undo, redo, and the hold-to-compare preview of the first state must behave as they do today. This matters because the doodle editor should stay in line with the rest of the editing code.

Today the doodle window keeps two collections of StepState: history and redoList. Each StepState carries a source that the loader built by createRequestOptions can take. When hold is pressed, onHoldChanged peeks the first history entry, loads its source and hands the bitmap to applyPreview. Releasing the hold puts currentBitmap back on the doodle view. onBackClicked polls the newest history entry and moves it to redoList. It then peeks the new newest entry and loads it into restoreUndoState. onForwardClicked does the reverse, and restoreRedoState receives the bitmap. The first image is also loaded through the same builder into setupWindow.

The shared history type is a small class whose public path field names the step's bitmap under the step cache. Moving the doodle editor onto it means switching every declaration and callback parameter from StepState to the new type, and reading path where source is read now. I could write a small adapter that keeps StepState in this window. That would leave two step models side by side and split the history code again, so I would rather switch the type directly. The loader's callback method is now intoTarget rather than into. The four load sites (hold preview, setup, undo, redo) change with it, and the same method references and lambdas are still passed.

The guards must keep their exact meaning. A hold with an empty history returns without loading. Undo and redo both stop early when the polled entry is null or has a null path, and again when peekLast finds nothing after the move. restoreUndoState and restoreRedoState keep their bitmap != null branch. Per the existing comment, undo drops a state that no longer loads, so the step buttons count only loadable states. None of this logic changes; only the type and the field name do.

Outside this window, the declared element type of history and redoList has to change too, probably in StepEditorView or in field declarations further up. Whatever code pushes steps has to fill in path instead of source. I still need to check where StepState is used elsewhere and whether it can be removed. A test should pin down the following behaviour. Undo then redo brings back the bitmap at the same path. Holding shows the first step's image, and releasing restores the current one. An entry with a null path is skipped. A step whose file fails to load is dropped, and the step buttons are updated to match.